When the stored user pattern list is corrupt and cannot be parsed, the list still reports success, and saving it leaves it marked as successful too. A list that could not be read should report failure, both after loading and after a save attempt, so callers can tell the data is bad.

Right now a parse failure in the XMLFile constructor is only logged. mDoc and mNode stay null, but mSuccess keeps its earlier value, which the old comment says is true. The stream is also left open. Calling save() on such a list then takes the nothing-to-write branch, and that branch sets mSuccess to true without checking anything, which hides the failure a second time. I will set mSuccess to false in the catch and close the stream there. In the no-change branch of save(), I will set mSuccess from whether mDoc exists. That keeps "nothing to write" as a success for a document that did load, and keeps an unreadable one marked as failed. A real write will also set mSuccess to true.

The test seeds user_patterns.xml with a truncated tag, opens the list after starting main, and checks getSuccess() is false both before and after save().